The HTTP request builder used across the app is named with an unreadable identifier (mbwngddulg9), and its POST and GET factory methods have unreadable names too. Callers can't tell what they are using. Give the class and its factories readable names, and keep every request behaving exactly as it does now.

Every call site reaches the network the same way. It calls a static factory on com.alipay.sdk.splash.mbwngddulg9 with a base URL and a path, chains .䇳 for parameters, and passes a mbwngddulg9.u348c callback to .ᐐ. The factory called ٺ appears at POST endpoints like first-award and use-multiple, and 㡌 appears at GET endpoints like pay-user-detail and api/photo/photo. So I read ٺ as the POST factory and 㡌 as the GET factory. I'm renaming the class to ApiRequest and the factories to newPost and newGet, so a reader can see which HTTP method a call uses.

This is a rename, not an API change. I'm leaving the .䇳 parameter setter, the .ᐐ dispatch method and the nested u348c callback class alone for now, which keeps the change small. Every importer has to switch to the new import and type: ftajgfj8, PageTemplateManager, nod5, AnswerCorrectDoubleRewardActivity, ImageApplication, VipManager, StickerActivity, FaceMakeUpActivity, and probably others. The build should compile, and every request should hit the same endpoints with the same parameters. Each one should keep its method: POST where ٺ was called, GET where 㡌 was.